The response adapter for job search filters cannot turn the job commitment string the server sends into a JobCommitmentFilterEnum value. Parsing should map each known wire name to its constant. It should also keep any name the app does not recognise, so a new server value does not break decoding.

JobCommitmentFilterEnum is an abstract class with a value field and one subclass constant per commitment level, such as FullTimeCommitment.FULL_TIME and UpTo10HoursCommitment.UP_TO_10_HOURS. Nothing turns a raw string back into one of those constants. The Kotlin ValueAdapter reads variant 11 by calling safeValueOf on the commitment type, and it now imports JobCommitmentFilterEnum under the alias JobCommitmentEnum. For that call to compile, the class needs a static lookup. BadgedLogic, BudgetFitFilter and the other enum-like classes get the same lookup.

I'll write a switch over the eight wire names, each returning the matching singleton. Throwing on an unknown name would crash the response parse whenever the server adds a commitment level, so I'll return a new UnknownJobCommitmentFilterEnum that holds the raw string instead. Java's switch on a null string throws a NullPointerException, but the adapter already forces non-null with !!. A test should check that every known name returns the same singleton, and that an unfamiliar name gives an Unknown instance whose value is that exact string.